The class in package V that models a pivot range has the opaque name CJ. Code that reads pivot definitions, evaluates the pivot lookup functions in BuiltinFunction, and checks sheet edits all refers to it, and the name says nothing. It should be renamed to something descriptive so this code is easier to read and maintain, with no change in behaviour.

BuiltinFunction imports V.CJ and, in two pivot-function branches, declares a local of that type. It fills ctx.zI from an argument's area (arg1 in one branch, arg2 in the other) and asks the sheet's getPivotRange for the range holding that area's top-left cell. The class comment already calls CJ "a pivot range", and IK names its methods makePivotRange, getPivotRange and getPivotRangeImpl. So PivotRange matches the vocabulary the code already uses, and it is clearer than a comment on each use.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file itself (constructor, the copy factory B, the cast in Z), the nested Entry, GI, FJ, X_2, VJ, FD, CM, IK and the PivotTest declarations and cast. Here I only swap the import and the two local declarations. No logic changes. The existing pivot tests should still pass unchanged apart from the type name, which shows the rename is behaviour-neutral.